The selfie camera screen keeps its whole post-capture flow inline in a background coroutine: decoding, rotating, writing the "selfie" JPEG, re-enabling the capture button, and building the error screen. None of it can be exercised on its own. The shared helpers it calls also use misleading names. The error-screen builder takes `noCamera`, `noCameraSubheading` and `tryAgain` even for generic failures, and the upload event stores a state in a field called `uploadId`. Success and failure handling should be separately reachable and testable, and call sites should match the renamed shared helpers and parameter names.

Today `onImageSaved` checks `view`, then launches on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. Inside, it runs `rotateAndScaleDown` on the captured file. On `BitmapTransformation.Success` it reassigns `dstPath` to the "selfie" path, compresses to it, and switches to Main to re-enable `actionCapture` and call `onPictureReady`. Any other result switches to Main and navigates to `BaseErrorFragment` with the `MediaVerificationError.OTHER` title and subtitle and a try-again label. Mutating `dstPath` is easy to misread, because the preview ends up with the transformed copy and not the captured file. The two outcomes are also welded to the coroutine, so there is no way to check them without driving a real capture.

I want to keep the threading and lifecycle shape in the fragment: the `view?.let` guard and the IO launch tied to the view lifecycle stay. The file-level work moves into a helper that I call with the captured `file`. The two UI outcomes become small internal methods on the fragment. `onSelfieSaved(path)` re-enables the button and calls `onPictureReady` with `MediaSource.NATIVE_CAMERA`. `onSelfieFailed()` builds the OTHER error screen. The same pattern is already applied elsewhere. `DocumentCameraFragment` exposes `docPage`, `group` and `binding` as internal, and `ItemPickResultCallback` is reshaped to accept lambdas. Following it keeps the refactor consistent.

The helper has to keep the behaviour the inline code had. It must write the rotated bitmap to the "selfie" path and pass that path, not `file.absolutePath`, to the success callback. Both callbacks touch views and navigation, so they must run on Main. The old code used `withContext(Dispatchers.Main)`, and the helper needs to do the same before calling back. If the view is destroyed mid-work, the lifecycle-bound job is cancelled as before. I also want the helper to close the output stream it opens. `DocumentCameraFragment` already wraps its `FileOutputStream` in `use`, and the old inline code here did not.

Several shared helpers were reshaped, so every call site here has to follow. `getImagePath` is now a `Context` extension, so I call it as `requireContext().getImagePath("temp")` and `requireContext().getImagePath("selfie")`. `takePhotoWithOtherApp` no longer takes the fragment. `prepareMediaErrorScreenData` now takes `title`, `subHeading` and `primaryCTALabel`, which applies to the result-launcher failure, the new failure method and the hardware-error screen. `BiometryUploadEvent` now uses `uploadState` and `mediaType`. Other screens that call these helpers probably need the same updates and still need a look. `DocumentCameraFragment`, for example, already moves from `btnText` to `primaryCTALabel`.

The system camera result path in `takePhotoResultLauncher` keeps its own inline rotate, compress and error handling for now. It reads back from the "temp" path that `latestTmpUri` must name, and it runs on the main thread, as its comment says. The surrounding comments carry those assumptions, so I leave that flow's logic alone apart from the renames. Its failure branch builds the same OTHER error screen as `onSelfieFailed`. That duplication could be folded in later, but merging it now would widen the change.

A test should call the helper with a decodable image file. It should then assert that `onSelfieSaved` receives the "selfie" path, that `actionCapture` becomes enabled, and that a `BiometryUploadEvent` with `MediaObtained(NATIVE_CAMERA)` and `BiometryType.SELFIE` is tracked before navigating to `SelfiePreviewFragment`. A second test should pass an undecodable file and check that `onSelfieFailed` navigates to the error screen with the OTHER title, subtitle and try-again label. It should also check that no preview navigation happens.